The search query subscription in LocationActivity is never cancelled when the activity is destroyed. The debounced pipeline keeps running after the screen goes away. It can fire a search against a dead activity and keep it in memory. Leaving the screen should stop any pending or future debounced searches.

Right now the activity pushes typed text into queryRelay, a BehaviorSubject. It subscribes to it with a 300 ms debounce and observes on the main thread, but it throws away the returned subscription. onDestroy only calls getViewModel().resetSearchState() and then super.onDestroy(). Nothing tears down the Rx chain. A debounced emission that is still pending when the activity is destroyed can still reach the subscriber. The subscriber probably refers back to the activity or its view model, so the chain can also hold on to the destroyed instance.

I'll keep the result of subscribe in a Disposable field and dispose it in onDestroy before resetting the search state. That way a late emission can't start a search after the indicator has been reset. A CompositeDisposable would suit several subscriptions, but there is only one here, so a single field is enough. The null check covers the case where onDestroy runs before the subscription is set up. A test should show that an emission into queryRelay after destruction, including one still inside the debounce window, no longer triggers a search.